SortedResampler no longer builds against the rest of the client. Shared types and helpers have been renamed across the project, but this file still refers to the old ones. These include the SampleTable type and its static scaleTable, the MathUtil interpolation helper, the capitalised Client holder used in handleItemClick, and the table members secondaryPoints, closestNeighbor and renderSegment. Until it compiles, none of the resampling paths or the clan member click packet can run. The file should use the current names and keep its behaviour, and its doc comments should describe what the code really calls.

SortedResampler keeps keys, values and flags as parallel arrays over one table object. Its resample variants share three steps. First they resolve each point from a low and a high neighbour through an interpolation helper. Then they sort, and then they draw, scaling the tail of the output by an entry of the table's static scaleTable. Every reference to the table goes through the field table, the constructor parameter, and the static scaleTable lookups, and all of them use the type name SampleTable. The interpolation helper is called as MathUtil.interpolate. handleItemClick reads clan channels and the connection through a capitalised Client. All of these names have moved elsewhere in the project, so the file fails to compile.

The fix is a straight rename. The table type becomes Codebook, which also owns scaleTable. handleItemClick goes through the lowercase client holder, which the neighbouring files already use for cycle, packetWriter and localPlayerIndex. I am not changing any signatures or logic in the main resolve/sort/draw paths. The arguments passed to interpolate, lowNeighbor and highNeighbor stay exactly as they are.

applyResampleWithLimit needs more care. It takes its point count from table.secondaryPoints, picks one neighbour with closestNeighbor, and draws with renderSegment, and none of those exist on Codebook. The matching members are points, lowNeighbor and renderLine. After this change that method resolves its si neighbour the same way the other variants do. I also need to update its doc comment, because it names the three old members, and the class comment, because it still says SampleTable. A stale comment here would send the next reader looking for methods that no longer exist. I am leaving the rest of that method's body as it is in this pass, including the order of its interpolate arguments, which differs from the other variants. If that order turns out to matter, it should be looked at on its own.

I could add a thin SampleTable alias or keep a forwarding MathUtil.interpolate so this file would compile untouched. That would leave two names for one thing in a codebase that is already hard to follow. The other files in this rename update their callers directly: GeometryUtil, PlayerList, SoundSynth and SlotTable. Doing the same here keeps the project consistent.

There are things to check beyond this file. In handleItemClick the packet still comes from PacketFactory.obtainRenderer with client.connection.cipher and is sent with client.connection.send. Other files now go through client.packetWriter.callback and queueMessage. I need to confirm whether connection, cipher and send still exist on client under those names. If they don't, this method needs the same move. I should also check that clanChannels and memberCount exist on client and on the channel type under the same names. The flag guards that throw IllegalStateException, and the early returns, must stay untouched.

For tests, the first bar is that the file compiles against Codebook and KeyInputBuffer. Beyond that, I want a fixed keys/values input run through each resample variant, comparing the output samples and the final keys, values and flags arrays to known-good results. That pins down that the interpolation helper and scaleTable lookups behave identically. For applyResampleWithLimit, a case where the closest and low neighbours differ would show the effect of the neighbour switch. A check of handleItemClick should confirm the same bytes are written for a member with rank -1 and that nothing is sent for a null channel.